The privacy opt-in dialog offers only an accept button. Users who do not agree have no way to decline, and declining should close the app. Menu actions behind an AdMob interstitial can also fire at once, while the ad is still on screen, instead of after it closes. The tests do not catch this, because their fake ad reports itself loaded at all times.

In the activity, each menu handler calls showInterstitial first and only then checks mInterstitialAd.isLoaded() to decide whether to defer the action to the ad's close listener. A real InterstitialAd stops reporting loaded once it is shown, and showInterstitial probably requests the next ad as well. So the check sees an unloaded ad and runs maingo, mainshare and the rest at once, under the ad. I am moving the check ahead of showInterstitial so the listener is set while the ad is still loaded. The test fake, LoadedAdMobAd, can't see either ordering because isLoaded always returns true. I am giving it a loaded flag that show clears and that loadAd clears and then sets again on a posted main-looper task. That matches a real ad: unloaded right after show, loaded again once the new request completes. The existing flow tests then fail if the action runs before onAdClosed.

For privacy, the dialog gets a negative button built with optin_nobtn and no listener, and onStart probably attaches the real handler, as it already does for the positive one. The new test opens nav_privacy, runs executePendingTransactions, takes the negative button from the latest AlertDialog, checks it is shown, clicks it, and asserts the activity is finishing. The fake needs an AdRequest import so it can override loadAd.